The bitmap-saving helper in MedicalOrganizationFragment closes its FileOutputStream by hand with a null check and a nested try/catch in a finally block. The same boilerplate appears in several other fragments. The cleanup should be simpler and consistent across the codebase, with the same behaviour.

Right now the method deletes any existing file and declares `out` as null outside the try. Inside the try it opens the stream, compresses the bitmap as JPEG at quality 80, sets `filePath` and flushes. A finally block then closes the stream if it is non-null and prints any IOException from close. Turning this into try-with-resources on the FileOutputStream removes the null variable and the nested try. The stream is still closed on every path, and `filePath` is still set only after compress runs. So if the file cannot be opened, or compress throws, the method returns whatever `filePath` held before, which is probably empty. Close failures now go to the existing catch (Exception) and get printed there.

One difference: an exception thrown by close now reaches that catch instead of the inner one. Since `filePath` is already set by then, the result is the same. Once the finally block is gone, the IOException import may no longer be used here, so that needs a look. The other fragments get the same rewrite. A test should pin down two things: a writable target returns its path and leaves the stream closed, and an unwritable target returns the prior value without throwing.